The calculator classes still take and use the old `CalculatorArguments` type. This includes the tax-rate base class, the meal and travel-cost calculators and the deduction calculators. The argument holder has been generalised under the name `Arguments`, and every calculator needs to accept and read that type so the project compiles and stays consistent.

`AbstractTaxRateCalculator` takes a `CalculatorArguments` in its constructor and passes it to `AbstractProviderFunction`. `isSt` and `isKanton` declare local `CalculatorArguments` variables from `getArguments()`. They read index 0 and index 1, and they use a value only if it is a non-null `Boolean`. The argument type is being replaced by `Arguments`, probably in the provider base class and in `FormulaNode.buildCell`. That means these declarations have to follow. Keeping a subclass or an adapter for the old name would only keep two names alive for the same thing. A plain type rename is simpler and leaves the argument checks unchanged.

The same rename applies to every caller that builds or passes arguments. That covers `BerufskostenPauschalCalculator`, the meal calculators and their base class, `FahrkostenCalculator`, the `AbzugCalculatorBase` subclasses, and the function classes that call `buildCell`. I still need to check the remaining users of the old type. No behaviour should change. A test should confirm that `isSt` and `isKanton` still read the Booleans at index 0 and index 1 of an `Arguments` instance. It should also confirm that a too-short list, a null entry or a non-Boolean entry still goes down the fallback path.